The profile image call still reaches its crop scaling through the opaque short-name object `t2.j_2.a` rather than the real Compose `ContentScale.Crop`. That indirection is being retired across the UI screens, so this call should name the library value directly and keep cropping images as it does now.

In ProfileComposables4, the AsyncImage call passes `t2.j_2.a` as its content scale. That object only wraps ContentScale values, and its comment maps `a` to Crop. So the screen already crops, but only through a layer that is hard to read. The same object is being removed from the `t2` package, together with its `ContentScale` import and several typealiases. Any caller that still uses `j_2` would then fail to compile. I could keep `j_2` and leave this call alone. Still, it only adds a name to check against a comment, and every other screen (chat, red, barrio, solicitudes, ProfileItemContent) is switching to the real constant. I'll import `androidx.compose.ui.layout.ContentScale` and pass `ContentScale.Crop`.

The value stays the same, so behaviour and the composer flags (1573296, 0, 4024) stay unchanged. The risk is a leftover reference to `j_2.b`/`j_2.d` or to the dropped `h`/`i` Placeable extensions somewhere else, which I still need to search for. A test or screenshot should confirm that the 160f-high image still crops to fill its width.